When two slots in the four-image collage are swapped by drag and drop, the slots are left in a different state from a freshly rebuilt view. Each swapped slot ends up marked as already tapped and holding a selected image URI, as if the user had picked it. Only the saved image paths should follow the new arrangement. After a drop, each slot should act on its next tap just as it would after a rebuild, deciding from what it now shows, so the collage behaves the same whether it was just rearranged or just recreated.

Today the ACTION_DROP branch of onDrag swaps the drawables and tags of the two slots, then calls syncSlotsFromTags. That helper copies each slot's tag into ImageEditingActivity.editimage through editimage4. It also sets btn1click through btn4click to whether the tag is non-empty, and parses each tag into selectedImage through selectedImage4. So a slot the user never touched comes out of a drop marked as tapped, with a URI in its selected field. A rebuilt view starts with every flag false and every selected URI null. The two routes therefore give different state, and any code that reads selectedImage, not just the flag, probably treats a swapped slot as a fresh pick.

I want the drop to keep the part that matters, the editimage fields taken from all four tags, and to put the flags and selected URIs back to their starting values. Once every btnNclick is false, the next tap goes by the tag, probably the way Collage_4_16 describes: an empty slot opens the gallery and a filled one opens the dialog. I could keep the helper and change its body, but it would then hold four assignments and a reset used in one place. The sibling collages (4_16, 5_4, 8_7) are getting the same inline block, so I inline it here too and drop the helper, keeping the classes alike. The Javadoc above onDrag only needs rewrapping. The comments in the other classes that said a drop sets the flags from the tags need to say that a drop resets them.

Edge cases: dropping a slot on itself leaves drawable and tag unchanged, and resetting the flags there does no harm. Empty slots carry an empty-string tag, so getTag().toString() still needs each tag to be non-null, as the swap already assumes. A test should swap a filled slot with an empty one. It should then check that the editimage fields match the new tags, that all four flags are false and all four selected URIs null, and that the next tap on each slot opens what its tag calls for.